The influence hall rows map into HallFact with a hand-made reshuffle, because HallFact's fields are in a different order from the influence_hall query's columns. This makes the mapping easy to get wrong. HallFact's field order should match the query's column order so that each value lines up by position with no reordering.

Case 26 in CursorMapper reads the influence_hall cursor by position: a long id at 0, an int at 1, strings at 2 and 3, and an int at 4. It then builds HallFact as (stars, timesPlayed, covered, firstSort). The comment has to explain that HallFact takes times played second, so the column at position 4 jumps ahead of the two strings. That mismatch is the thing to remove. The query's order is entity id, rank, state, coverage, first year, and I want HallFact to follow it.

I will put HallFact in column order, so its shape becomes int, string, string, int. The mapper then passes the values straight through as stars, covered, firstSort, timesPlayed, and I will rewrite the comment to name the query's order. The other choice is to keep HallFact's order and reorder the columns in the SQL. I am not doing that, because the query's order is the one both sides should share.

The constructor's parameter types change, so every other caller that builds a HallFact positionally fails to compile until it is fixed. I still need to find and update those callers. Any caller that uses named arguments is unaffected. A test should map a cursor row with distinct values in each column and check that each HallFact field receives the value from the matching column.